The loading constructor of PileGroup is hard to read. Its temporaries have cryptic or misleading names: maxSize1 holds a bit count, isAE holds the automatic add-on-empty flag, removeS and removeSSize hold the remove series order and its count, and addS holds the add series order. Anyone tracing how a saved pack is parsed must keep decoding these abbreviations across many when branches. I want these locals renamed so that each one says what it holds, and the parsing behaviour and stream format must stay exactly as they are. The same kind of cleanup is under way elsewhere.

The constructor reads a pile group from the stream. It reads a pile count and then works out the smallest n with 2^n at least that count. Along the way it fills a set of local variables that are copied into fields at the end: isAddEmptyAuto, removeSeriesSize, addSeriesSize, addEmptyCard, removeSeries, addSeries and others. The parsing is correct. The locals are the problem. maxSize1 is a bit width stored into numberSize, yet it reads like a size. isAE is an acronym. removeS, removeSSize and addS use a trailing S that does not say whether the value is an order or a count.

I am renaming them to match the fields they feed. maxSize1 becomes bits. isAE becomes addEmptyAuto. removeS becomes removeSeriesOrder and removeSSize becomes removeSeriesCount. addS becomes addSeriesOrder. I choose "Order" over "Series" alone because these values are CardOrder instances. I choose "Count" for the remove size so that it does not clash with the field removeSeriesSize, which it is assigned to. The other obvious choice is to drop the locals and assign the fields directly in every branch. That would change how definite assignment works for the vals, and it would blur the gap between the nullable temporaries and the non-null fields set with `?: CardOrder()`. A rename keeps the structure exactly as it is.

The branches for each remove and add type must stay symmetrical. Every path still assigns every local, because Kotlin requires definite assignment before the final copies. So I have to rename every occurrence in the type 0/else paths, in remove types 3 and 4, in add types 1, 2 and 3, and in each nested addEmptyType case. If I miss one, it shows up as a compile error rather than a silent change, which is reassuring. The order of stream reads must not move. In remove type 4 the series size is still read before the CardOrder. In add type 3 addSize is still read before both orders. Renaming must not touch addSize, addEmptyCards, addCond, disableEmptyFirst or emptySource, which are already clear enough.

A few edge cases stay as they are. When pileCount is 1, numberSize is 0 and bits is never assigned. That is fine because bits is only read inside the branch. Absent series still fall back to an empty CardOrder, so the fields are never null. addSeriesType is still fixed at 0. The parallel cleanup in ConditionElement follows the same idea: sType there is really an exact size, and StackType is a rank order selector. Both get names that say what they hold, and their logic is not touched.

Nothing outside this constructor should need to change, because only locals are involved and no field or public name moves. Other call sites probably reference the fields and not these temporaries, but a project-wide search for the old spellings is cheap and worth doing, especially in any code that mirrors this parser.

A test should pin down behaviour and not names. I would load a set of saved pile groups covering every remove type (including 3 and 4) and every add type with each addEmptyType. Then I would check that numberSize, removeSeriesSize, addSeriesSize, isAddEmptyAuto, addEmptyCard and the removeSeries and addSeries orders come out identical to their values before the rename. I would also include pile counts of 1, exactly a power of two, and just above one, for example 5 giving 3 bits.